The channel lookup helper for the MM SMS payment works, but it is hard to read. getChannel copies the cached value into a local variable just to return it. It has two catch blocks that do the same thing. It carries a redundant break. Some names are misleading or meaningless, such as localException1, or baos for an input stream, and the config file name sits in the code as a bare literal. I want this tidied so it reads clearly, with exactly the same results for callers.

Today getChannel first returns the cached static channel if it is set. Otherwise it reads mmiap.xml through readResource, feeds the bytes to an XmlPullParser and stores the text of each channel tag. Because parsing runs to the end of the document, the last tag wins. Any failure leaves the channel null, including the getBytes call on a null resource when the file is missing. The local channel variable adds nothing. The catch for XmlPullParserException does exactly what the following catch on Exception does, and since it is a subclass of Exception, one handler covers both. The inner break after nextText is followed right away by the case's own break, so dropping it changes nothing.

I'll return the static field directly at both exits and keep only the general catch. I'll rename the read result to xml and the stream to input, and give the file name a constant, CHANNEL_CONFIG_FILE, whose value stays "mmiap.xml". In readResource I'll rename the ignored exception variables. The finally block's catch can reuse e, because its scope is separate from the outer catch. Once the specific catch is gone, the XmlPullParserException import should have no other use, but I still need to check the rest of the file before removing it. The same kind of cleanup is going through the payment plugins alongside this, so I'll keep the naming style consistent with them.

Behaviour must not change, so a test should cover four cases. A well-formed file with one channel tag returns that value. Several tags return the last one. A missing file or malformed XML yields null. A second call returns the cached value without depending on the context.